The favourites screen has no access to the user's prompt preferences. The departure board, line journey and timetable screens are getting them too, so favourites can decide which one-time prompts to show without repeating ones already seen or dismissed.

FavouritesFragment currently gets its ui and state presenters, its adapter and, according to its members injector, a viewModelFactory and notificationListPromptProvider, all through mooseComponent(it).favouritesComponent().inject(this). Nothing in it can read or record whether a prompt was already shown, so any prompt logic here would have to reach outside the injection graph. The departure board, line journey and timetable fragments are gaining PromptPreferences as an injected field, and favourites should follow the same pattern rather than building a preferences instance itself or fetching it through some static accessor.

I am adding a lateinit promptsPreferences field of type PromptPreferences with @Inject, and importing com.fensanix.api.preference.PromptPreferences. The generated FavouritesFragment_MembersInjector then needs a new Provider<PromptPreferences> and an injectPromptsPreferences call in injectMembers. The favourites component probably needs to be able to provide PromptPreferences, which I still need to check. A test should confirm that after injection the field is set, because reading a lateinit field that was never injected throws.